The weather settings screen shows or hides the notification detail row by calling setVisibility with the bare integers 0 and 8, in the notification switch handler and several times in onResume. A reader has to know Android's internal values to tell which branch shows the row and which hides it, and the same numbers appear in many other views across the app. I want every one of these calls to state its intent by name (visible or gone), with exactly the same runtime behaviour as today, so the notification toggle logic can be read and reviewed without decoding numbers.

In ActivityWeatherSettings the visibility of the view with id rl_div_notification_set_detail is driven from two places. The switch click handler flips UnitPreferences.isNotificationEnabled, updates notificationSwitch, and then sets the row to 0 when notifications are on and 8 when they are off. onResume repeats that pair once at the top. It repeats it again in the branch that runs after a notification permission request, before posting a DelayedSwitchTask after 300 ms. Then a three-way chain follows. The row is set to 8 when notifications are disabled, 0 when NotificationPrefs.isPrimaryPermissionGranted is true, and 8 in the final else. The scheduling, cancelling and LogHelper calls around these are fine. The only problem is that 0 and 8 say nothing about what they mean.

Nothing is broken here. This is a readability problem. In Android, 0 is View.VISIBLE and 8 is View.GONE, and the framework defines these as compile-time constants. Writing the names produces the same values, so every branch keeps showing or hiding the row exactly as before. Choosing GONE rather than INVISIBLE matters for layout, because it removes the row's space. Using the named constant makes that choice visible. With a bare 8, nobody can tell whether collapsing the space was intended.

I could pull the repeated if/else into a small helper that takes the enabled flag. The same block appears several times in this class, so that is tempting. But it would change the structure of the click handler and onResume, which is more than this cleanup needs and harder to check line for line. I'd rather swap each literal for the matching constant where it stands. That keeps every branch's order of side effects untouched, and a helper can come later as a separate step. Views in other classes carry the same literals. Some of them already have comments explaining that 0 is VISIBLE and 8 is GONE, which shows readers keep needing the translation. So the same substitution runs across those files as well, keeping the convention consistent. Where a file doesn't already import android.view.View, the import has to be added. I still need to check whether this activity imports View, or only works with it through findViewById and the binding classes.

Care is needed not to touch other integer literals near these calls. The 300L delay and the 2 passed to DelayedSwitchTask are not visibility values and must stay as they are. Only arguments to setVisibility are in scope. Comparisons against getVisibility elsewhere may still use raw numbers. That is worth a look, but it is not what this task asks for.

A test should pin the behaviour down rather than the spelling. With notifications enabled, and with the primary permission granted when reaching that branch, resuming the activity should leave the detail row VISIBLE. With notifications disabled, or permission missing in the last branch, the row should be GONE and the switch unchecked. Toggling the switch should flip the row between VISIBLE and GONE in step with UnitPreferences. Since the constants compile to the same integers, these assertions should pass unchanged before and after.